The insights screen crashes or misbehaves in several situations. Tapping the wickets filter, or the best-batsman or boundaries-in-over info icons, before their data has loaded crashes the app. Leaving the screen while the extra-runs request is pending leaves its progress dialog open. Sending the app to the background cancels in-flight requests, so cards can stay empty on return. A delayed lock-overlay update can run after the fragment has gone. In one branch of the extra-runs chart, the team labels are swapped and disagree with the legend. All of these should behave correctly.

Several properties here are lateinit: typeOfWicketsModel, bestBowlerInInningModel and boundariesInOverModel. The click handlers treat them as nullable. The boundaries-in-over info icon checks `boundariesInOverModel!=null`, and the wickets filter logs through `typeOfWicketsModel?.graphConfig?.name`. Reading an unassigned lateinit property throws, so these "guards" are the crash. The best-batsman info icon is worse: it checks bestBatsmanModel but then reads bestBowlerInInningModel with `!!`, so the guard doesn't even cover the property being read. I'll switch all three to `this@InsightsFragment::x.isInitialized`. For the best-batsman icon I'll check the property whose text is actually shown. The wickets filter log then runs only when the model is assigned, and it reads the name directly. The filter-selection callback for "1" calls setupWicketsCharts, which probably reads typeOfWicketsModel, so that call gets the same guard.

There are two more small null hazards. `showFilterDialog("1", inningsType!!)` throws if inningsType is still null, so I'll pass `inningsType ?: 0` so the dialog opens with the first option. gameChangingOversModel is nullable, and everything around the refresh uses safe calls, yet refreshGameChangingOvers is called unconditionally. I'll call it only when the model is non-null. The text, visibility and lock-overlay lines around it already tolerate null.

Lifecycle comes next. onStop currently cancels all the ApiClient tags. onStop fires whenever the app goes to the background, so requests die and their cards probably never fill in when the user returns. Cancellation belongs with the view's lifetime, so I'll move the cancels into onDestroyView, ahead of `binding = null`, and leave onStop as a plain super call. The existing comment still holds: a tag that doesn't match the one used with ApiClient.enqueue won't be cancelled. Callbacks that slip through still rely on isAdded and `binding?`. The delayed Handler that applies the face-off lock overlay uses the binding captured when it was posted. I'll add an isAdded check so it doesn't touch a detached fragment.

In the extra-runs-given callback, `AppUtils.dismissProgressDialog(pd)` sits after the `!isAdded` early return. If the fragment detaches mid-request, the dialog is never dismissed. Moving the dismiss to the very top closes it on detach, failure and success alike. This assumes dismissProgressDialog copes with a dialog whose window is already gone, which is worth a quick look.

The chart label bug is in the else branch of the extra-runs chart. There, graphData[0] feeds the second set and graphData[1] feeds the first, and teamAName/teamBName are also assigned swapped from matchInfo. The legend text u1, however, always shows matchInfo.teamAName. As a result, the first set's label and its legend show different teams. I'll keep each name with its own team, so the label matches the legend. I won't touch the data-set ordering; only the naming was inconsistent with the legend.

Tests should pin down each case. Tapping the wickets filter, the best-batsman info icon and the boundaries-in-over info icon before the data loads must not crash. The wickets filter must also log nothing in that state. Opening the wickets filter with a null inningsType must select option 0. Backgrounding and returning must not cancel pending insights requests, while destroying the view must cancel them. Detaching during the extra-runs request must leave no progress dialog showing. In the swapped branch, the first set's label must equal u1's legend text.